The code that sends MIDI messages uses bare numbers: 144 and 128 for note on and off, 176, 208 and 224 for other statuses, and 10 for the instrument-list query. Readers have to decode them from comments. Give each one a clear shared name so call sites explain themselves and stay consistent.

PlayNoteTask plays a test C4 by sending status 144 and then, after a one-second sleep, status 128 through UsbMidiListener.obtainMessage. A comment explains what those numbers mean. UsbMidiListener does the same with 176, 208 and 224, and SelectInstrumentListener passes 10 to N_setget. The meaning lives in scattered comments that can drift. FluidSynthUser is already the type these callers deal with, so I'll put named constants there, probably NOTE_ON, NOTE_OFF, CONTROL_CHANGE, CHANNEL_PRESSURE, PITCH_BEND and an instrument-list code, and refer to them everywhere. A per-file local constant would only copy the problem.

In PlayNoteTask I'll also rename volume to velocity, since that is what the MIDI field is, and drop the status-byte comment because the names now say it. The values must match the old literals exactly, so behaviour stays the same. The existing caveat stays too: if note on throws, note off is skipped. A test should check that each constant equals its old numeric value.